Template classes set an instance's compliance state with a bare literal 2 wherever they build a new instance from a template or reapply a template to an existing one. Comments like "2: template compliance state 'matches'" are the only hint of what that number means. Readers have to guess, and the value can silently drift if the meaning changes. These call sites should use the named compliant state that TemplateInstance defines, so intent is explicit and consistent across every template class.

In ApNeighAuthTemplateCG there are three copy paths, and each one calls setTemplateComplianceState(2). The first fetches the device object, links it to this template and then copies the three attributes. The second reapplies to an existing instance without calling setTemplate. The third builds a new instance for a Switch container and takes the address and partition mask from the parent. The same literal appears in ApTimers, TrapReceiver, APGroupsVlan, NtpServer, MacFilter, ApAuth and MultipleSyslogConfig, and in MacFilterTemplate's override. The only explanation anywhere is a comment, so the meaning lives in prose, not in the code.

I want to swap each literal for TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT. I won't introduce a local constant per class or a helper like markCompliant(), because the state belongs to TemplateInstance. One shared name keeps every template agreeing on it. The constant has to hold exactly 2, otherwise persisted compliance values and any reader comparing against 2 would break. I still need to confirm that value, and check whether other modules compare against the raw number. Nothing else changes: the attribute order, the setTemplate calls and the partition-mask sources stay as they are. The comments saying "compliance state 2" become stale-ish, but they are still true if the constant equals 2.

Each touched file must be able to resolve TemplateInstance. Some already cast to it, and the rest probably import it or sit in the same package, but I need to check that they compile. For tests, I'd pin down that reapplying and building for a container both leave getTemplateComplianceState() equal to the compliant constant, and that the constant still equals 2.